The History class stores in a field called historyLength the index of the last entry, not a count of entries. The name misleads anyone reading or changing the back/forward logic, so the Javadoc has to carry a special warning about it. Rename the field so the name says what it holds, and drop the warning since it is no longer needed. Behaviour must not change.

Right now historyLength is set to historyLoc each time an article is added. canGoForward and goForward compare historyLoc against it with a strict less-than. It starts at 0 while historyLoc starts at -1. So it never counts entries: after three adds it is 2. The Javadoc on addArticleToHistory explains this oddity outright, which shows the name alone misleads. Anyone who takes it for a length will get off-by-one bugs, for example using it as a loop bound or a size. I'm going with lastIndex because it matches what the code does. The other option is to turn the field into a real count, but then every comparison would have to shift by one, and that risks changing behaviour for no gain.

The rename touches the field declaration and the constructor. It also touches the assignment and growth check in addArticleToHistory, plus canGoForward and goForward. I'll cut the Javadoc's index-not-count note and keep the growth description. The class is Serializable, so renaming a field may affect reading history that was already stored. It probably has no explicit serialVersionUID, and I should check whether any saved state is ever deserialized. A test should confirm that with A, B, C added, going back to B and adding D makes canGoForward false, and that adding past ten entries still grows the array.